The B2B transfer screen mixes up account types. Parts of it use different account-type classes, and the view model can receive source and destination swapped, so the child-or-parent decision can go the wrong way. The flow should use one account type consistently and keep source and destination in their proper slots.

Right now the B2B view model and module take `DFSApplicationType` for the `sourceAccountType` and `destinationAccountType` injections. Meanwhile `B2bActivity`, the member injector and the factories import `AccountType` from the sdk `model` package. On top of that, `B2bViewModelFactory.newInstance` passes `destinationAccountType` into the constructor's first account slot, which is the source. Both arguments share one type, so nothing catches the swap at compile time. `B2bViewModel` compares the two values to pick child or parent, so a swap flips that choice. I'm standardising on `com.bradavio.konapayment.sdk.enums.AccountType` everywhere rather than keeping two parallel types. I'm also fixing the argument order and adding a direction helper on the enum so the chain rule lives in one place.

In the activity, the import moves to the `enums` package. The `showBottomSheetConfirmationDialog` call needs its named arguments changed to `message` and `onclickListener`, probably to match that method's current signature, which I still need to confirm. Callers that start the activity must now put an `enums.AccountType` under `SOURCE_ACCOUNT_TYPE` and `DESTINATION_ACCOUNT_TYPE`, because the module's casts will throw otherwise. Those call sites still need a look. A test should pin down that `newInstance` delivers source and destination to the matching constructor parameters. It should also cover the distributor→DSO→agent child relation.